Screens need a wrapping row layout and a centred row arrangement. At present there is no way to lay children out side by side so that they wrap onto new lines when the width runs out. Chip-style rows overflow instead of wrapping. Callers also need a ready-made "center" horizontal arrangement.

Today the g83 class holds nothing but a private constructor, so callers have no FlowRow entry point and no Center arrangement. I am adding a static Center built from SpacedArrangement with zero spacing and rtlMirror true. Its alignment function hands back half of the free width, so the group sits in the middle. The FlowRow entry point k opens a replace group and emits a LayoutNode using the new FlowRowPolicy, then ends the group. The horizontal gap comes from horizontal.spacing() and the vertical gap from vertical.a(). The cell alignment is cast to VerticalAlignment.

I am reusing SpacedArrangement rather than writing a separate class, which is why it now also implements cj. When bit 1 of defaults is set, or when the modifier is null, the empty modifier is used. maxItems and maxLines are accepted but not applied yet, and that probably needs a note or a follow-up.

Tests should check four things. First, a child that would push the line past maxWidth starts a new line. Second, a first child wider than maxWidth stays on its own line. Third, line tops include the vertical gap between lines but not after the last line. Fourth, Center's alignment function gives free/2.